The mock order seed builds its sample orders, line items and products with older types that the rest of the app no longer reads. The order list and summary code now works with a different order model, and it reads each line's product code, name and thumbnail. Seeded data therefore does not fit what the screens consume. The seed should produce orders in the same model those screens use, so mock orders load and show totals and item summaries correctly. Ids, dates, units, totals, item contents and template order must stay exactly as they are today.

Today the seed builds three template orders with `createOrder`, which returns an `Order`. Each order holds an array of `OrderLine` built by `createItem`, and each line wraps a `Product` made from the catalog entry's code, name and an optional `ImageItem`. It then puts the templates in a list in the order mock1, mock3, mock2. It walks a range from 0 to 9 and builds a batch of August orders. Each one copies a template's `unit`, `total()` and `items` under a new id and date. For example, index 4 gives XS2608081508, 26-08-15 and mock3.

The problem is that the consumers have moved on. The summary lambda iterates `OrderTotals` and casts each line to `OrderLine2`. It reads `line.product.code`, `line.product.name` and `line.product.image.thumbnailUrl`. `OrderTotals` sums over `OrderLine2` items too. When seed data comes in as `Order`/`OrderLine`, those unchecked casts would probably fail at runtime rather than at compile time. So the seed has to emit the model the readers expect.

I could add a converter from `Order` to `OrderTotals` at the point of use. That keeps two parallel models alive with nothing else depending on the old one. It is simpler to retype the seed itself: `createOrder` returns `OrderTotals` and takes `OrderLine2...`. `createItem` returns `OrderLine2` built around `Product3`. The templates array becomes `OrderLine2[]`, and `baseOrders` and `generated` become `List<OrderTotals>`/`ArrayList<OrderTotals>`. The constructor arguments stay the same: id, date, unit, `BigDecimal.valueOf(total)`, and the items wrapped as a list. `Product3` gets the same code, name and image triple. I still need to confirm that `OrderTotals` exposes `unit`, `total()` and `items` with the same meaning, because the generation loop reads all three from the template. I also need to confirm that the `OrderTotals` constructor accepts the given total as is rather than recomputing it.

There are a few edge cases. The given total must not be replaced by a sum of line amounts, and `BigDecimal.valueOf(int)` keeps it at scale 0. A product with no images must still give a null `ImageItem`, so the thumbnail read in the summary yields null instead of throwing. When an image does exist, the same mock URL fills both non-null `ImageItem` slots, as it does now. `findItem` is still read without a null check, so every seeded code must exist in the catalog. The index % 3 template mapping and the day/id formatting must stay untouched. Any other caller of `createOrder` or `createItem` will see the new return types and probably needs updating, so I need to search for them.

A test should check the following. The seed yields `OrderTotals` whose items are `OrderLine2` with `Product3` products. mock1 keeps id XS2610280017, date 26-10-28, unit 南京路店 and total 7000 at scale 0. The generated order for index 4 has id XS2608081508, date 26-08-15, and mock3's unit, total and items. A product with `imageCount` 0 has a null image, and one with images has the mock://garment URL in both image slots.